The search service interface declares every endpoint as returning `io.reactivex.v`. That name is unclear and is not the RxJava 2 stream type the rest of the networking code expects. Callers have to chain equally unclear operators on it, such as `k` and `d` in the search presenter. The interface should instead declare the standard RxJava 2 reactive type, so Retrofit's RxJava 2 call adapter can serve it. The search screen should then be able to load hot searches, hot tags, the search bar, book lists and results with ordinary, readable operators. Request paths and parameters must stay exactly as they are.

Every method in SearchApi returns `v<...>`: `searchBooks`, `getHotSearch`, `getSearchBar`, `clickHotWord`, `getHotTags`, `getHotWordsByNumber`, `getBookLists` and `search`. The interface imports `io.reactivex.v`, and I can't tell what that type is meant to be. ApiClient registers `RxJava2CallAdapterFactory` so that methods returning Rx types are adapted. SearchPresenter chains `.k(consumer)` and `.d(RxSchedulers::subscribeOnIoObserveMain)` on these results, and from the way they're used these read like doOnNext and compose. The root issue is that the declared return type isn't a real RxJava 2 type, so the adapter and the callers have nothing recognisable to work with.

I'll switch each return type to `io.reactivex.Observable`, keeping the type arguments. I'm not touching the `@POST`/`@GET` paths, the `@FormUrlEncoded` markers, or the `@Field`/`@Query` names. I considered `Single`, since each call yields one response, but the presenter uses Observable-style chaining. `subscribeOnIoObserveMain` is probably an Observable transformer, and the ApiClient wrappers are being retyped to `Observable` as well. Picking `Single` here would ripple into the transformer and every caller, so `Observable` is the least disruptive choice.

The same substitution has to happen wherever `v` appears. That means UserApi and the other API interfaces, the ApiClient wrapper methods and their comment, and SearchPresenter's `.k`/`.d` calls, which become `doOnNext`/`compose`. I still need to check that `RxSchedulers.subscribeOnIoObserveMain` really accepts and returns an Observable. I also need to check that no other caller relies on `v`-specific methods. The `Object` and `String` return types (`clickHotWord`, `searchBooks`) depend on the configured converter, and that doesn't change. A test should create the SearchApi through a Retrofit instance with the RxJava 2 adapter and assert that each method returns an Observable. Against a mock server, it should also check that `getHotTags("1")` sends a form field `action=1` to `/gethotwordslist` and emits the parsed entity.